The build shows "No cast needed" warnings in the deposit screen's date helpers, where the result of parsing a date string is cast to `Date` even though it already is one. These redundant casts should go so the screen builds without warnings and stays easier to read.

Both `hoursUntil` and `dayLabel` parse the incoming string with a `SimpleDateFormat` and cast the result with `as Date` before reading `.time` or formatting it. Kotlin already sees `parse(String)` as returning `Date`, so the cast adds nothing at runtime and only raises a warning. The fix is to drop the cast and keep everything else as it is. The patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", the hour arithmetic, the "今日"/"明日" choice and the `ParseException` handlers all stay the same. A string that cannot be parsed still throws `ParseException` and lands in the same catch.

I'm not adding a null check or a safe-cast fallback. That would hide the warning behind new branches that never run. If the SDK ever exposes `parse` as nullable, the compiler will flag `endDate10.time` and I'll deal with it then. Tests for these two helpers should pass unchanged: a future timestamp gives the expected hour count, today's date gives "今日", and a malformed string goes through the catch path.